The cached collection listener has some clutter. A local that is never reassigned is declared with `var`. The loop variable is named `listeners`, though each item is a single callback. The teardown first clears the cache if the last result held an error and then clears it again without any condition. I'd like this cleaned up without changing behaviour, so the code reads as it actually works.

The snapshot callback builds `dataList` once: an empty ArrayList when there is no exception, null otherwise. It fills the list and never reassigns it, so it should be `val`. It caches `Pair(dataList, exception)` and then loops over `collectionListeners` with a variable named `listeners`. Each element is one callback, so `listener` is the right name.

In removal, once `collectionListeners.size == 0`, the code removes the Firebase listener and nulls it. Then it nulls `collectionCache` if the cached error is non-null, and then nulls `collectionCache` again with no condition. The guarded branch has no effect, so dropping it keeps behaviour exactly the same: the cache is always cleared when the last listener goes. I'll keep the unconditional clear rather than the conditional one, because clearing only on error would let a stale successful result leak to a later subscriber after the Firestore listener is gone. The same redundant block in the doc listener and the other small tidy-ups elsewhere go along with this.

A test should check that removing the last listener and then adding a new one triggers a fresh read rather than replaying the old cache, whether the earlier result was an error or not.